The permission check in RequestMultiplePermissions calls a helper through a class named `a_2`, which says nothing about what it is. The reference should point at the standard androidx compat helper by its real class name, so the check is readable and matches the rest of the codebase.

Today `RequestMultiplePermissions` imports `androidx.core.content.a_2` and, when the input is non-empty, checks whether every permission returns `PERMISSION_GRANTED` via `a_2.a(context, it)`. If they all do, it short-circuits with a result where each permission maps to true. The logic is fine. The problem is the unclear class name. The same pattern shows up in `LegacyLocationProvider` and `FusedLocationHelper`, so I'm renaming the reference to `ContextCompat` in all of them together, keeping them consistent and the build compiling.

I'll only swap the import and the class qualifier. The method stays `a` with the same arguments, so behaviour doesn't change. I'm not touching the method name here, since that is a separate question. The empty-input branch and the all-granted branch stay the same. A test should still check that an empty array gives an empty synchronous map, and that fully granted input gives true for each permission.